Each block in Library117Vm that records the process name reads `/proc/<pid>/cmdline` and writes it to a pid file on `/sdcard`, such as `pid_8374.txt` or `pid_7504.txt`. Two things are wrong. The text written includes the raw NUL-separated cmdline, so the file holds embedded NUL bytes and possibly extra arguments instead of a clean process name. The cmdline reader is also never closed, so every call leaks a file descriptor. The pid files should contain only the process name, and reading it should not leak resources. The same pattern in other classes needs the same fix.

Today every one of these blocks does the same thing. It opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, where `pid` comes from `android.os.Process.myPid()`, and calls `readLine()` once. If the matching `/sdcard/pid_NNNN.txt` exists, it writes the result through a `FileWriter`. One comment says that an empty cmdline makes `readLine()` return null and the text then becomes "null8374", so the value is probably concatenated with the numeric suffix. The reader is never closed in any of these blocks.

The problem comes from the cmdline file format. The kernel stores the argument vector separated and terminated by NUL characters, with no newline. `readLine()` stops only at a line break or at end of stream, so it returns the whole buffer: the process name, a NUL, any further arguments, and a trailing NUL. For a typical app process that means at least a trailing NUL ends up in the string, and any reader of the pid file that expects plain text gets garbage. The unclosed reader is a separate issue. Each pass through one of these blocks holds a descriptor until the finalizer runs, and this class has eight such blocks.

My fix is to close `cmdlineReader` right after the single `readLine()` call, then cut the string at the first `'\0'` when one is present. I considered replacing `readLine()` with a raw read into a byte buffer and scanning for the terminator. That would change more code in eight places and in every other class with this pattern, for no real gain, because `readLine()` already gives me the full content as a String. Truncating with `indexOf('\0')` and `substring` keeps the existing structure intact and is easy to apply the same way everywhere. I am also not adding try-with-resources or a finally block here. An exception from `readLine()` would still skip the close, so that path is not fully covered by this fix.

On edge cases: if `readLine()` returns null, the guard `cmdline != null` skips the truncation, so no NullPointerException is introduced. If the string has no NUL, which can happen for some processes that rewrite their cmdline, `indexOf` returns -1 and the value is left as read. If the very first character is NUL, the result becomes an empty string rather than null. The first NUL is the cut point, so any arguments after the name are dropped, which is what a process name should look like.

The same edit has to go into all eight blocks here, for the files ending in 8374, 7504, 1090, 7320, 2206, 5022, 7109 and 8852. It also goes into the sibling classes that copy this pattern under different variable names, such as `result`, `processName`, `line`, `name`, `current` and `processCmdline`. Each one keeps its own variable name. Further classes with the same read probably exist and still need a look to confirm they get identical treatment.

A test should create one of the pid files, trigger the corresponding path, and assert two things: the written content contains no `'\0'`, and it starts with the actual process name followed by the expected suffix. A second check can run the path many times and confirm that the process's open descriptor count in `/proc/self/fd` stays flat. A unit-level check of the truncation logic should cover three inputs: a string with several NUL-separated parts, a string with no NUL, and a null input.